The maximum stake counts per bet mode are typed as bare numbers inside each game's validation. The single-entry limit of 5 appears here and in several sibling game classes. Changing a limit means finding every copy, and they can drift apart. The limits should live in one shared place that every game reads from.

In GameB's stake check, betMode 1 (single entry) counts stakes as line pairs. It rejects an odd stakes value, and it rejects a value whose half exceeds the hard-coded 5. The same 5 sits in the base check in GameImpl and in GamePC and GameK. Sibling classes also hard-code 1 for multiple and bravery modes. I'm moving all of these into a shared constants class, GameStakes, in gameDefine. For GameB that means importing it and comparing stakes/2 against GameStakes.stakes_Single. The odd-count rejection stays local because it reflects GameB's pairing, not a shared limit. I'm not pulling the whole check into GameImpl, because each game interprets stakes differently: GameB halves the count, and GamePC requires exactly 7 in mode 2.

The other betMode branches in this file are unchanged in this step. They probably still hold literals, and they need a look for whether they match existing constants. The constant must equal 5 so behaviour stays the same. A test should pin down that for betMode 1, stakes of 10 pass, 12 fail, 3 fails, and 0 fails.